The deprecated `inflate` overloads in our data binding classes, including `ActivityMyGoodsFootTripListBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type. That type is already supplied as an explicit type argument, so the cast is redundant. It adds noise, trips IDE and lint warnings, and differs from how the rest of the generated-style code reads. These methods should return the call's result directly, and their behaviour should stay the same.

Both deprecated `inflate` methods in `ActivityMyGoodsFootTripListBinding` are affected: the one taking root and attachToRoot, and the one passing a null root with false. Each calls `ViewDataBinding.<ActivityMyGoodsFootTripListBinding>inflateInternal(...)` and then casts the result to `ActivityMyGoodsFootTripListBinding`. `inflateInternal` is generic in its return type, and the explicit type argument already fixes it, so the cast adds nothing. Dropping it changes no bytecode semantics that matter and no runtime behaviour. The layout id, root, attach flag and component still pass through unchanged. I keep the explicit type argument rather than relying on inference. It documents the intended binding type at the call site and matches the other binding classes.

The same cleanup applies to the sibling bindings: `ActivityOwnThingsBinding`, `ActivityPictureAlbumBinding`, `ActivityMyFootTripListBinding`, `ActivityPrefectureCultureLandListBinding`, `ActivityInformationListBinding` and `ActivityGoodsCartBinding`. In `ActivityGoodsCartBinding`, a comment justifying the cast goes away along with the cast. There is no edge case beyond compilation. A test only needs to confirm that the project compiles and that inflating these layouts still yields the correct binding type.